The avatar holder interface exposes its views through Java-style getter functions, while the holders implementing it are moving to Kotlin properties. The mismatch forces awkward overrides and breaks holders that already declare these as properties. The interface should expose nullable properties, and holders should override them consistently.

Right now AvatarHolder declares getContainerView() and getAvatarView() as non-null functions and getAvatarImage() as a nullable function, plus a default bindAvatar that loads the user's avatar. Some holders, such as IncomingScheduleItemHolder, already write avatarView as a property override and call its container getter differently, so the contract is inconsistent. I am converting the three accessors to val properties. containerView and avatarView become nullable so that holders without those views can return null. I am also renaming bindAvatar to loadAvatar, because the method only loads the image. The body of the default method stays the same: a blank or null avatar still shows the placeholder, and the image loader only gets non-blank values.

Every implementer has to follow. In AvatarAttachmentHolder the private field named avatarView clashes with the new property, so it becomes userAvatar. The schedule holder's call also switches to loadAvatar. Callers that used getAvatarView() probably need a look for null handling now that the type is nullable. A test should check that a blank avatar never reaches the loader and that holders return the expected views.